The view binding classes for the chat SDK's layouts (dialog message actions, toast, text item, typing indicator, and others) refer to their layout and view IDs in a form the Java compiler probably cannot resolve, so the module does not build. These classes should compile and keep working as they do now: inflate the correct layout and find their required child views by ID.

DialogMessageActionBinding imports com.selvatec.chatsdk.R$id and R$layout. It uses R$layout.dialog_message_action in inflate, and R$id.textview_delete and R$id.textview_repeat in bind. The purpose of that R$ form is unclear. In Java source, the id and layout resource classes are nested inside R and are written R.id and R.layout, so these references probably fail to resolve. My fix is to import com.selvatec.chatsdk.R and write R.layout.dialog_message_action, R.id.textview_delete and R.id.textview_repeat. I won't give id and layout their own imports. That would mean importing the nested classes R.id and R.layout and using bare id.x, and a bare id would collide with the local int variable named id in bind. Each of the two old import lines becomes an import of R. A duplicate single-type import is legal Java, but I should still check that it compiles without warnings.

The same pattern shows up in ButtonsContainerBinding, ToastBinding, ItemTextBinding, ItemTypingBinding, ItemHistoryLoaderBinding, ItemActionButtonBinding and ItemDisconnectedOperatorBinding, so they get the same edit. Behaviour must stay the same: the cast of rootView to LinearLayout, the missingId lookups, and attach-on-request. A test should check that the module compiles, that inflate returns the expected root, and that bind reports the missing view's name when textview_delete is absent.